The interstitial ad wrappers carry cleanup methods with unclear numbered names, such as destroy3 on the Facebook wrapper. Each field and constructor also spells out the full Context type. This makes the code hard to read and maintain. I want plain, consistent names and types, with the same behaviour as today.

FacebookInterstitial.destroy() checks facebookAd and then calls its destroy3(). That method cancels the timeout and destroys the SDK InterstitialAd, which is why show() does nothing afterward. The trailing number tells a reader nothing. The Admob wrapper has the same problem with destroy2, and NotifyPrefs has getLong2. I will rename the inner method to destroy() so it matches the outer lifecycle method and the SDK's own call. The field and constructor use the fully qualified android.content.Context. I will switch them to the simple name, which needs a Context import in this file if one is not already there. I still need to check that.

This is a pure rename. The null check and the cleanup order stay as they are. The inner class defines destroy() itself, so it does not override anything in BaseInterstitialAd unless that base class declares a destroy() too. I should check that, because a base method with another meaning would change how calls resolve. I also need to search for other callers of destroy3. A test should confirm that destroying the wrapper still cancels the timeout and that show() afterward does nothing.